On the active detail screen, reopening the item dialog shows item 0's price for a count of 1, but the previously picked item index and count are kept, so what gets submitted can differ from what is displayed. Separately, typing a very long number in the money field crashes the screen. The dialog should start from a consistent state each time, and bad money input should be rejected as too large instead of crashing.

When the item dialog opens, totalPrice is set to the price of item 0 in getListActiveItem(), which assumes the implied count of 1. But selectedItemIndex keeps whatever was last tapped, and itemNums probably keeps its old count too. After picking another item or count, closing and reopening the dialog leaves the price showing item 0 while "itemId" and the count still refer to the earlier choice. I reset both to item 0 and a count of 1 at the same place totalPrice is set, so all three agree, and I update the field comment, which currently says the index keeps its last value.

In the money field's afterTextChanged, Integer.valueOf throws NumberFormatException on text that is not an int, most likely a digit string too long to fit. Empty text already maps to 0 and fails the minimum of 8. For unparseable text I catch the exception and set money to Integer.MAX_VALUE, so it fails the maximum check; that gives a truthful "too large" outcome, whereas mapping it to 0 would report the amount as below the minimum. Tests should cover reopening the dialog after picking a non-first item and count, and entering an oversized number without a crash.